The block classes still import from the old modular-block package layout and from NeoForge's model generator package. The project now builds against Forge with a flattened l2modularblock API, so these imports no longer resolve and the mod will not compile until they point at the right places.

ScrollPile implements ShapePathFindBlockMethod and pulls BlockTemplates, DelegateBlock and VoxelBuilder from dev.valvalia.l2modularblock.core, plus ModelFile from net.neoforged.neoforge.client.model.generators. Both locations are wrong for the current build target. The modular-block library now exposes those types directly under dev.valvalia.l2modularblock. The loader's model generators live under net.minecraftforge.client.model.generators. No body code needs to change. The class names and their use stay the same, and only the packages move. So I'm fixing imports, not adding adapters or aliases.

The same rewrite is needed in the sibling block classes. Some of them also import LootHelper from l2core. For those, I point it at the project's own dev.valvalia.gensokyolegacy.compat.l2lib.LootHelper instead of the l2core one. ScrollPile doesn't use LootHelper, so only the modular-block and ModelFile imports apply here. The mult subpackage imports other files use still stay as they are. The real check is that the project compiles and datagen still produces the scroll pile's block model. That model comes from Registrate's blockstate provider using ModelFile.